Every annotation style carries two boolean options that the tool properties dialog shows as its first and second checkbox. They mean "sticky" and "save as default", but the fields behind them have names like locked, hidden, open, italic and bold, which differ from class to class. FreeTextStyle.italic, for example, is really the sticky option. This makes the settings code hard to read and easy to get wrong. Each style should expose these two options under the same clear names everywhere. Stored user preferences and current behaviour must not change.

Right now saveSettings and the setup code in ToolPropertiesDialog copy firstCheckBox and secondCheckBox to and from a pair of static fields on each style class. For most styles that pair is locked and hidden. NoteStyle uses locked and open. FreeTextStyle and TypewriterStyle use italic and bold. The names describe nothing about what the boxes do. AnnotationPreferences writes these same fields under keys ending in "issticky" and "issaveasdefault". NotesActivity reads the second field, for example CircleStyle.hidden or NoteStyle.open, to decide whether to copy an edited annotation's width, opacity or colour back into the style. So the first field is the sticky flag and the second is the save-as-default flag, whatever each one happens to be called.

The cause is naming. The behaviour already works, but someone reading `if (CircleStyle.hidden)` in NotesActivity would assume it hides something. Someone setting FreeTextStyle.bold would expect a font change. I want a single pair of names, sticky and saveAsDefault, on every style class. That way the dialog, the preference activity, the persistence code and NotesActivity all say what they mean.

I could leave the fields alone and add comments, or add accessor methods with good names that wrap the old fields. Comments don't stop the next misuse, and wrappers keep the misleading names alive as the real storage. Renaming the static fields themselves is the direct fix, and the compiler will flag every reference I miss. The declarations live in the style classes, so those change too. Then every user follows: this dialog, AnnotationsPreferenceActivity (both onCheckedChanged and the block that mirrors values into the checkboxes), AnnotationPreferences for saving and loading, and NotesActivity. I'll go through the rest of the project for any remaining reference to the old names.

The main edge case is persisted state. The preference keys such as "circleissticky", "inkissticky" and "freehiglightissticky" must stay exactly as they are. The comments in AnnotationPreferences say these strings identify stored values, and renaming them would quietly reset users' settings. The keys already match the new field names, so nothing there changes. This rename also does not touch which style class each dialog case reads and writes. INK maps to LineStyle, LINE to InkStyle, NOTE to UnderlineStyle, UNDERLINE to FreehandStyle and FREEHIGHLIGHT to NoteStyle. Those pairings are tied to the key layout and to NotesActivity. Whether they are correct deserves its own look rather than being folded into this rename.

A few things I'm deliberately not touching in this pass. The checkbox widget names in AnnotationsPreferenceActivity, such as freeTextItalicCheck and noteOpenCheck, still carry the old wording. They're local to that activity, and renaming them is optional follow-up. FreeTextStyle and TypewriterStyle lose their italic and bold fields as flags, so I need to confirm nothing else treated those fields as real font styling. Probably nothing did, since they were only ever tied to the sticky and save-as-default keys.

A test should pin down three things. First, for each annotation type the dialog's first box reflects and writes sticky and the second reflects and writes saveAsDefault on the same style class as before. Second, saveToPreferences followed by loading returns identical values under unchanged keys. Third, in NotesActivity, editing an annotation updates the style's defaults only when saveAsDefault is set for that style.